Use-case factories such as SettingsViewModelFactory3 still take a PostExecutionThread provider. Use cases are moving to the scheduler abstraction, SchedulerProvider, for their threading. Each factory should supply that instead, so dependency wiring compiles and stays consistent across the settings, transfer, airtime and contacts use cases.

Right now SettingsViewModelFactory3 holds a Provider3<PostExecutionThread>, takes it as its second constructor argument, and in get() passes the resulting PostExecutionThread together with the SettingsRepository into new SettingsUseCase. The use cases are being switched to depend on SchedulerProvider. Once SettingsUseCase takes that type, this factory no longer type-checks. The same pattern repeats in PostExecThreadSettingsFactory, ToggleUseCaseProvider, RepositoryUseCaseProvider, WorkerFactory, BuyAirtimeFactory and others, so I am changing them together.

The smallest change is to swap the generic type on the field and the constructor parameter, and the local variable's type in get(). I am keeping the field name postExecutionThreadProvider and the argument order as they are, so callers that build these factories only need the provider type they pass to change. Renaming the fields is tempting, but it would widen the churn for little gain. Whatever currently binds PostExecutionThread for injection still needs a look, so that a SchedulerProvider is bound instead. A test should build the factory with a stub SchedulerProvider and check that get() returns a SettingsUseCase built with that scheduler.